In the community image grids, each cell is sized square after layout and then loads its image. Today that sizing keeps re-running on every later layout pass, which repeatedly resets layout params and reloads the image. The same happens on the community detail screen. Cells should be sized and loaded once after their first layout, so scrolling and relayouts stay smooth and don't churn image loads.

Right now onBindViewHolder in the image adapter adds an OnLayoutChangeListener to holder.itemView, both for position 0 (which loads through Glide) and for the other positions (which load through ImageLoader with MyApplication.options). Each callback builds a new square LinearLayout.LayoutParams from right - left, sets it on holder.image and starts an image load. The listener is never removed. Setting layout params asks for another layout, so the listener can fire again and reload the image. Because bind runs again whenever a holder is recycled, listeners also pile up on the same itemView. That gives repeated loads and probably a layout loop. The comment describes "re-call on every relayout" as the intent, and that is exactly the problem.

The smallest fix is for each listener to unregister itself with v.removeOnLayoutChangeListener(this) as its first step, and to update the comment so it says the callback runs once after layout. I could move to a ViewTreeObserver, or size the cell from the span width, but a self-removing listener keeps the current structure. The same one-shot pattern belongs in CommunityDetailActivity's listener. One caveat remains: if a recycled holder is rebound before its layout pass runs, an earlier listener can still fire, so this needs a look. A test should check that the image load runs once per bind and that the image is square.